The pull-to-refresh header's Lottie animation cannot be driven properly. The view can only start a play, with no way to loop it while a refresh runs or to stop it when the refresh ends. Once a lifecycle destroy clears the view, it cannot play again. The header needs all three.

Today the recyclable Lottie view only wraps `playAnimation` as `play()` and forwards animator listeners. Repeat count and stopping are left to callers. Its `ON_DESTROY` handler clears the view, and after that there is no simple way to show the loaded composition again. The refresh header is moving to a `RefreshListener` with `onRefreshStart` and `onRefreshEnd`, so it needs three things: a way to get ready, a way to run (looping while refreshing), and a way to stop. I put these on the view itself so callers never reach into `LottieDrawable` constants or `repeatCount`.

Re-preparing re-sets the current `composition`, and does nothing when it is null. Looping maps to `LottieDrawable.INFINITE` and a single play maps to 0. Stopping is `cancelAnimation`. I still need to check whether `playAnimation` keeps the current frame, as the doc comment says. The test should pull the refresh layout down and check two things: the list reloads from the backend, and the layout returns to `RefreshState.None`.